The input dialog cannot be called with null for its message, pre-filled content, hint or button labels. Callers such as the "申请换律师" dialog pass null for the fields they don't need, and those calls fail to build. The dialog should accept null for these text arguments. A null confirm or cancel label should fall back to "确定" or "取消", never a blank button. ConfirmDialog's button labels need the same treatment.

Today `InputDialog.show` declares `message`, `editContent`, `editHint`, `confirmText` and `cancelText` as non-null `String` with defaults. Callers that pass arguments by position and hand in null for the slots they skip are rejected, for example the change-lawyer dialog, which passes null for message, content and cancel text. Rewriting every caller to pass "" would work, but that pushes knowledge of the defaults onto each call site. I'd rather make the parameters `String?` and let the dialog decide what null means. The message is only used after a `TextHelper.isNotEmpty(message)` guard. I expect that helper to return false for null, which should be checked, and then `message!!.contains("</font>")` is sound inside the guard. The `</font>` check and the legacy HTML parsing stay as they are. For the buttons, a null label should still show "确定"/"取消" rather than an empty view, so I apply `?:` fallbacks where the labels are set. I do the same in `ConfirmDialog` for its confirm and cancel text.

`editContent` and `editHint` also become nullable. Wherever they reach the EditText, I still need to confirm that a null value is handled and not passed into a setter that expects non-null. The change-lawyer caller also needs its `onConfirm` lambda updated to take a `CharSequence` and convert it with `toString()`. Tests should pin down three things. Null confirm and cancel labels render the default texts. A null message neither crashes nor shows text. A message containing `</font>` is still parsed as HTML.